The keyboard fragment keeps its touch-pad layout in a field whose name is identical to the MousePad class. A line that builds the pad listener uses the same word once as the class and once as the field. Calls on the layout read like static calls on the class. This makes the code easy to misread and risky to edit. The field should follow normal Java field naming, and the fragment must behave exactly as it does now.

Right now Fragment_Keyboard declares an AbsoluteLayout field called MousePad. It assigns that field from R.id.view_keyboard_mouse and passes it into the MousePad constructor as new MousePad(this, MousePad, button_Left, button_Right). During skinning it calls MousePad.setBackgroundColor. Java resolves the first MousePad in that constructor line as a type and the second as an expression, so it compiles. To a reader, though, the second looks like a class reference, and the background call looks static. The actual problem is only the clash between a field name and a type name.

I'll rename the field to lower camel case. The class can't be renamed instead, because ScrollMousePad extends MousePad, and that rename would spread much further for no gain. The fragment already has a field called mousePadListener, so mousePad sits next to it cleanly without colliding. Every use in this file has to follow: the declaration, the findViewById assignment, the constructor argument and the setBackgroundColor call in the skin code. I should also search the rest of the file for any other bare use of the old name. Otherwise, with the field gone, such a use would silently mean the class or fail to compile.

This belongs to a wider naming cleanup. In Fragment_Presenter, button_1 through button_4 get names for the keys they send. In ScrollMousePad, the constructor currently takes a parameter c that it stores as center, while it passes the parameter named center to super in the right-hand slot. Those parameters get names that match their roles, with no change to where each argument goes. No behaviour should change. A check should confirm that the keyboard pad still takes the skin background colour and still drives the left and right bar buttons.